The banner's "closed today" preference is read and written through the numbered `PrefsUtils.getLong2` and `putLong2` calls. Other home-screen code uses the same numbered accessors. This banner should use the plain, unnumbered preference accessors so that storage calls are consistent across the app.

Right now `isClosedToday` reads "home_banner_close_click" with `PrefsUtils.getLong2` and a default of 0. It then compares that timestamp's calendar date with today. `closeToday` sets `closed`, stores `System.currentTimeMillis()` through `putLong2`, and hides the view. The logic itself is fine. The problem is that it relies on the numbered accessors, and the same cleanup is going through SplashManager, RedPointManager, HomeNoticeLayout and HomePresenterImpl. In HomePresenterImpl it also covers `bindToLifecycle2`. So the fix is to switch to `getLong` and `putLong` with the same key and default, not to rework how the date is compared.

The main risk is that `getLong`/`putLong` might not read the same stored preference that `getLong2`/`putLong2` wrote. If they don't, a banner closed earlier today would show again. I still need to check that in `PrefsUtils`. If the numbered variants end up unused, they can probably go. A test should check two things. After `closeToday`, `isClosedToday` returns true on the same calendar day and false on a different day. With nothing stored, the default 0 falls in 1970, so `isClosedToday` is false.